The NFC manager no longer matches the rest of the project. The hex helper for ISO 15693 (NfcV) blocks now lives in the NfcV module package, and the user-id accessor on Init has been renamed. The NFC reading code needs to follow these moves so the app builds again. Its "nfcdebug" trace output should also be logged at debug level, like other code in the project.

Right now NfcManager imports HexCodec from the util.module.helper package. It calls init.getUserId() to pick the ISO 15693 branch. It writes its readList and per-key "nfcdebug" traces through AppLogger.log. Init's accessor is being renamed to getUserIdValue, and the byte/hex helpers are being regrouped under util.module.nfcv. So each of these references in NfcManager has to point at the new names, or the class stops compiling. I am keeping the edits to renames only, so the ISO 15693 branch still checks the same Init field. I am not changing the tag-reading logic in this pass.

For logging, I am switching both trace calls to AppLogger.debug. Other new code in the project, such as the web log server plugin and the notification activity, uses that method, so these messages follow the same level handling. Whether AppLogger.log is still used elsewhere, or being retired, still needs a look.

After this, I should search the project for any remaining uses of the old helper package path and of getUserId. A build check should confirm NfcManager compiles against the new import and accessor. A device check should confirm that an ISO 15693 tag still reaches its branch and that the readList and key traces still appear in the debug log.